In the pixel-transform classes, the method that maps a decoded index or pixel value to an ARGB colour, the conversion path, and the entry point all carry names that describe something else: column strides, counts, MCU strides. This misleads anyone reading or extending the decoders. The names should say what each method does.

Right now TransformBase declares an abstract setColumnStride(int), and every decoder except GrayToRgbDecoder, whose override throws UnsupportedOperationException, overrides it to turn a sample into an ARGB int. BitPackedDecoder returns blackPixel for 0 and whitePixel otherwise, the nibble and gray decoders look up the colour model, and the masked-pixel decoders call MaskedPixels.toArgb. RasterPainter calls it per pixel. The name suggests a stride setter, which it is not. In BasePixelConverter and LookupIndexConverter the parameter is even named bytesPerLine. getCount and getMcuStride are just as misleading. I'll rename them to toArgb, convertPixels and apply, and rename misleading parameters to pixel. I'm not reshaping the hierarchy, because the override-based dispatch works fine.

Nothing about behaviour should change. Every override, the RasterPainter call site, and the comments that mention the old names have to move together. The public apply entry point probably matters to callers and to the ImageTransf interface, which still needs a look. Existing tests should pass unchanged. A check that BitPackedDecoder still maps 0 to opaque black and 1 to opaque white would pin down the renamed hook.